After the home screen's data is cleared, or when the first category fetch fails, pulling to refresh does nothing useful: there is no current page, so the category list is never requested again, and the page-change handler can fail because the pager is gone. A refresh with no current page should fetch the categories again, so the home screen can recover without restarting.

Today `isInit` is set before the category request completes, so even after a failed first fetch, later pulls call `refresh` rather than `initData`. But `refresh` only delegates to `mCurrentFragment`. When that is null, as it is after a failed load or after `clearData`, refresh silently does nothing and the categories are never reloaded. The page-selection logic has a related gap. When no live `CategoryFragment` matches the position, it falls back to `mHomePager.getItem(position)`. After `clearData` there is no pager, so that call dereferences null. I'll make that fallback yield null when `mHomePager` is null: no current page until categories load. `refresh` then calls `initData` when there is no current fragment. I prefer this to resetting `isInit`, which would spread the recovery logic across callers.

Because `initData` can now run again on an existing pager, `HomePager.flushWithData` must not pile up category fragments. It clears its list first and recreates `firstFragment` only if it is missing. A test should cover three cases: a null current page, where refresh triggers the categories request; page selection with a null pager, which must not throw; and a repeated flush, which keeps `getCount` and `getItem` consistent with the new data.